The native media view and the other VAST listener implementations give the boolean parameters of the same callbacks different names. onAdLoadFailed and onAdFailedToDisplay call it isClosed, isVideo, load or display depending on the class, and onCompleteEvent calls it shouldProceedWithClose or skipped. The constructor's context parameter is named mContext, like a member field. These names suggest meanings the flags do not have, which misleads anyone reading the listeners. Every implementation should use the interface's real meaning: createNewViews and fullScreen.

In RFMNativeMediaView the constructor takes mContext and assigns it to this.context. The m prefix makes a parameter look like a field, so I rename it to context. With that name, this.context = context becomes necessary rather than cosmetic. The anonymous listeners name the second argument of onAdLoadFailed and onAdFailedToDisplay isClosed, and the argument of onCompleteEvent shouldProceedWithClose. None of these bodies reads the flag. They log and forward the reason to loadVideoListener, or log the complete event, so a wrong name does no runtime harm but does mislead. I use createNewViews for the failure callbacks, which is probably what the flag governs upstream. I use fullScreen for onCompleteEvent, matching the VASTCreativeView listener interface, whose declaration currently says skipped and also needs to change.

I am changing names only, not types or arity, because every implementer must still compile against the same interfaces. VastAdsManager (isVideo) and VastImplementation (load, display) get the same createNewViews names so that all implementations agree. I should check whether any other implementers or callers of these listener interfaces exist and rename their parameters to match. Behaviour does not change, so no new test is needed. Existing tests that fire the load-failure, display-failure and complete callbacks should keep passing, and a compile check across implementers is the real guard.